The shared `advance` helper in the drop-in view tests overshoots. Under Robolectric, stepping the Compose frame clock can also move the main looper's clock, so one call moves that clock further than asked. Timing-sensitive tests, such as a planner that waits ten seconds, then fire at the wrong moment.

Today `advance(millis)` turns off auto-advance and calls `compose.mainClock.advanceTimeBy(millis)`. It then idles the main looper for the full `millis`. Under Robolectric the frame clock and the paused main looper appear to be tied, so advancing the frames probably already moves `SystemClock.uptimeMillis()` on by some or all of that time. Idling for the full amount again makes the looper clock run ahead of the frame clock. A check like "still waiting after 9 s, done after 11 s" would then be off, and the drift grows with each call in a loop of small steps.

I'll read `SystemClock.uptimeMillis()` before advancing the frames. Then I'll idle the looper only for what is left of `millis` after subtracting whatever the frames already used. That way both clocks end up moved by the same amount whether or not the frames touched the looper. I'd rather measure than assume it is always zero or always the full amount, since that depends on Robolectric and Compose internals. It still needs a look whether the frames can ever overshoot `millis` and leave a negative remainder for `idleFor`. The new screen-rules test, which steps in 100 ms increments around the ten-second origin wait, pins this behaviour down.